The image list selector crashes when it restores saved check states that outnumber the rows the store now returns. It also keeps going after a database insert fails, queuing rows and refreshing the master list anyway. Restoring should tolerate a shorter list, and a failed save should stop there.

When restoring, the loop copies savedCheckStates into selectedStates for every index below checkStateLength. If the store now returns fewer rows than were saved, probably because images were deleted between sessions, and selectedStates is sized from count, this walks past the end of the array. I am adding `selected < count` to the loop condition so only indexes that exist in both arrays get copied. Extra saved entries are dropped, and new rows keep their default state. A test should restore a saved state longer than the current row count and confirm that nothing throws.

In the insert handler, the catch only prints the stack trace. Execution then falls through to DialogUtils.queueAllRows and refreshMasterList as if the row had been written. I am setting id to -1 in the catch. After db.closeDatabase(), I return true early when id is -1, so the database still gets closed on failure. I need to check that -1 cannot be a valid id from the insert. A test should force the insert to throw and check that nothing gets queued or refreshed.